In Go4View, the price graphic and the info icon still place themselves through the old positioning call. The shared graphic API used across the UI now takes placement through its offset call instead, so this view must switch over. That keeps it compiling and keeps both graphics placed where they are today.

Go4View draws an optional price graphic and an optional info icon. For the price text, it computes a point that is vertically centred in the background height, less its own y location, and hands that point to setPosition. The info icon takes the plain point the same way. The graphic classes across the codebase are moving to a renamed surface API. Other callers, such as TextGraphic in the call-item presenter and the taskbar label, are switching from setPosition to setOffset in the same sweep. If this view is not updated, it will probably stop compiling.

The fix is a straight rename to setOffset at both call sites, with the argument left unchanged. I am not adding an adapter or keeping setPosition as an alias, because the rest of the sweep renames call sites directly. Everything else stays as it is: the centring arithmetic, the null check on infoIcon, and the show and draw(false) order. One thing needs a check. setOffset should keep the same coordinate meaning, relative to the parent, that setPosition had. A test should confirm that both graphics render at the same coordinates as before.